The details page reporter can't report the player side of a details screen. It has no way to report navigation clicks or to carry the nav id parameter the way the sibling details and quick-access reporters do. As a result, analytics from the details page are missing events and carry inconsistent data compared with the rest of the details flow. The details page reporter should be able to build player Eden page data, report navigation clicks and update nav id params. Its dependency wiring must line up with the reporter's constructor so the graph builds and each argument lands in the right place.

Right now DetailsPageReporter_Factory holds six providers: Tracker, PageViewReporter, DetailsEdenPageDataFactory, DetailsPageNameFactory, DetailsPageTypeFactory, and a DetailsPageMapper stored under the name pageBuilderProvider. Its get() resolves each provider in order and hands the results to newInstance. newInstance calls the DetailsPageReporter constructor with those six arguments in the same order. The create() method mirrors the constructor of the factory.

The need comes from the reporter itself. DetailsPageReporter now takes three more collaborators: PlayerEdenPageDataFactory, NavigationClickedReporter and NavIdParamUpdater. This factory's job is to mirror that constructor exactly, so it has to grow with it. Otherwise the generated code stops compiling, or worse, passes arguments into the wrong slots. The sibling factories are moving the same way. DetailsReporter_Factory and QuickAccessReporter_Factory both drop their FeatureFlagValueProvider and pick up NavigationClickedReporter. Between them they also gain DetailsEdenPageDataFactory and PlayerEdenPageDataFactory. That suggests the reporting behaviour is being unified across the details reporters rather than gated per reporter.

I'll add the three new providers as fields and constructor parameters. I'll append them after the existing six, in the order PlayerEdenPageDataFactory, NavigationClickedReporter, NavIdParamUpdater, and thread them through create(), get() and newInstance in that same order. Appending keeps every existing position unchanged, so the first six arguments keep their meaning. The alternative would be slotting the new types next to related ones, such as the player factory beside the details Eden factory. That would shuffle positions for any caller of create() or newInstance, and here that would be churn with no benefit. I'll also switch the parameter lists to one per line. With nine entries this makes the order easy to check against the constructor by eye, which is why I won't keep the old prose comments about order. One of them also said the field name pageBuilderProvider was misleading. I'll leave that name alone rather than rename it here.

On edge cases, the factory fetches every provider on each get(), so if any of the new bindings are unscoped, each reporter instance gets its own fresh NavigationClickedReporter, PlayerEdenPageDataFactory and NavIdParamUpdater. That is probably fine for stateless helpers. NavIdParamUpdater is worth a second look, since DetailsReporter and QuickAccessReporter also receive one. If it carries per-screen state, whether the three reporters share an instance depends on how it is scoped, and I should confirm that. None of the nine types repeat, so the compiler will catch a type mismatch. What it cannot catch is a change in meaning if the reporter's constructor order ever diverges from this one.

Beyond this file, the DetailsPageReporter constructor has to accept the three new parameters in this order. The component code that calls create() needs to supply the new providers, and the graph must actually bind PlayerEdenPageDataFactory, NavigationClickedReporter and NavIdParamUpdater wherever this reporter is reachable. Any hand-written tests or fakes that call newInstance or construct the factory directly will need the extra arguments.

A test should pin down that get() passes each provider's instance to the matching constructor parameter. Distinct mocks per provider, checked against the reporter's fields or behaviour, would catch any misordering. A graph-level test that builds the component and resolves DetailsPageReporter would confirm the new bindings exist. A behavioural test should check that the details page reporter now emits a navigation click through NavigationClickedReporter and applies NavIdParamUpdater to the reported params.